The long-press avatar menu in group chat duplicates the message action menu popup almost line for line: same layout, same item inflation, same dismiss-then-callback behaviour. The avatar menu should reuse the message action menu so the two cannot drift apart, and its position-plus-text callback must keep working.

Right now MessageActionMenuPopup keeps `items` and `listener` private and final. Its item click calls `listener.onSelect(position)` unconditionally inside `dismissWith`. GroupAvatarMenuPopupView extends AttachPopupView on its own and repeats the same `getImplLayoutId` and `onCreate` loop over `pop_message_action_menu` and `item_message_action_menu`. The only differences are that it is built with a builder-style setter, its listener can be null, and its callback passes the item text as well as the position. To let the avatar menu extend the message popup, I make `items` protected and `listener` protected and non-final. The subclass can then append to the list in `setMenuList` and install an adapter listener later, one that looks up the text with `items.get(position)`.

Since the subclass calls super with a null listener, the click handler needs a null check, which the old avatar code also had. Tests should cover a tap with no listener set (no crash, popup still dismisses) and check that the avatar menu still reports the right position and text.